The main screen has several small navigation bugs. Whatever screen it opens, the toolbar title always reads "Dashboard". After the activity is recreated, for example on rotation, it jumps back to the screen named in the launch intent, which is usually the dashboard, instead of staying where the user was. The notification icon stays visible on every screen rather than only on the dashboard. Pressing back while the drawer is open closes the drawer but also pops the screen or leaves the app. Each of these should behave as a user would expect.

In onCreate the selected screen is chosen from the intent extras whenever any extras exist, and only otherwise from savedInstanceState. The comment says this on purpose: the extra wins over saved state. Then itemSelection(mSelectedId) runs, and after it tollbarText.setText("Dashboard") overwrites whatever title the chosen case just set. The comment there even says the title reads "Dashboard" whichever id was selected. itemSelection's cases set the title, close the drawer and replace the fragment, but none of them touch the home or notification views.

The recreation problem comes from the extras check. getIntent() keeps the same extras across a configuration change. The login passes its scrachData extras without "mSelectedId", so after a rotation extras is non-null and mSelectedId falls back to R.id.mnDashbrd. That throws away whatever was restored. I'll only take the extra when savedInstanceState is null, so a fresh launch still honours it and a recreated activity keeps its own selection. The comment gets reversed to match.

For the title, I could delete the trailing setText entirely, since every case sets its own title. I would rather keep "Dashboard" as a default but move it before itemSelection, so the case that runs replaces it. That way an id that matches no case still leaves a sensible title, and the comment gets updated to say so.

For the icons, I'll add a small helper, updateToolbarIcons(boolean onDashboard), and call it from each case: true for mnDashbrd, false for eDO, eVGM, eForm-13, About and Help. The helper makes notification VISIBLE on the dashboard and GONE elsewhere, and sets home to GONE on the dashboard. It deliberately leaves home alone on other screens, because its visibility there is probably managed elsewhere. That still needs a look before I assume anything about it. Putting the call inside each case keeps it next to the title and transaction it belongs with. The cases I haven't looked at closely may also need the call if they open a screen.

For onBackPressed, closing the drawer currently falls through to the back-stack check. So one press both closes the drawer and pops a fragment, or leaves the app when nothing is stacked. Adding a return after closeDrawer makes the press do only that one thing. The comment above it gets rewritten to describe the new behaviour.

Tests should pin down two things. After selecting About, the notification view is GONE. With the drawer opened on the dashboard, a single onBackPressed leaves the activity not finishing. It would also be worth asserting that the toolbar title matches the opened screen, and that a recreated activity launched with the login extras keeps the previously selected screen rather than resetting to the dashboard. The test class will need GravityCompat and DrawerLayout imports to open the drawer without animation.